The news details screen reads the "jump to comments" flag using a hand-typed extra key. Nothing ties that key to the one the news list uses when it opens the details screen. A small typo or rename on either side would silently stop the comment section from getting focus. Both sides should share one defined key.

Right now NewsDetailsActivity reads the boolean with the literal "comment_section" from detailsIntent's extras. It wraps getExtras() in Objects.requireNonNull, so it throws only when there are no extras at all, and a missing key just reads as false. That fallback is the danger. If the sender's key and this literal ever drift apart, toFocus quietly becomes false and the screen never focuses the comments, with no crash or log to show it. The sender is probably NewsFragment, so I'll reference the key constant from there instead of repeating the string.

That constant needs to exist in NewsFragment and hold the same value, and I still need to check that the fragment builds its intent with it rather than its own literal. Pointing both ends at one definition is better than adding a second copy of the string here. A test should launch the activity with the extra set to true and confirm the comment section gets focus, and also check that leaving the extra out still gives false.